Calls such as PrincipalDescriptorHome.find, the home's create, and the state manager's getAccessorFactory already return the right type. Yet callers across the security and session code still cast the result by hand. These casts are redundant clutter and likely produce compiler or IDE warnings. Remove them so the code reads cleanly without changing behavior.

In SessionListener, the logout path looks up the user's descriptor in two places. Both call find on a PrincipalDescriptorHome obtained from ResourceHomeFactory, and both cast the result to PrincipalDescriptor. The first is the lookup when updateDBLoginLogout is enabled. The second is the re-read after the timeout listeners, before setLoggedOut(false) and store. I drop the cast on the find result in both places because find's return type probably already makes it pointless. The cast of getResourceHome's result to PrincipalDescriptorHome stays, since that method still returns a general type.

The same cleanup applies to the related files. These are User, Group, UserDescriptor, PumaServiceImpl with its findUserById and findGroupById results, and InitialAuthenticationHandlerImpl with its getAccessorFactory calls. Keeping every file consistent avoids a mix of old and new styles.

Nothing at runtime changes. Null results from find are still checked where they were checked before. A test only needs to confirm that everything compiles and that the logout and timeout paths behave as they did.